The job-details pages, the recruiter conversation one included, are full of Kotlin noise: unchecked casts around findViewById, a `!!` on the toolbar right after it was cast, `!!` on currentJobInfo at nearly every use, local vals that only shadow the inherited currentJobInfo and currentLocation, and a redundant `as String` on a map key. The compiler flags much of it, and it hides what can actually be null. I want these pages reading as plain, idiomatic Kotlin, with exactly the same screen content, map fragment, location JSON and hidden attribute keys as today.

Today afterViews in RecruiterConversationJobDetailsPage fetches the toolbar with an untyped findViewById, casts it to Toolbar and then applies `!!` to a value that cannot be null after the cast. It copies currentJobInfo and currentLocation into same-named locals, with a comment saying the copy throws if no job info is set. Every later access is still written `currentJobInfo!!`. It writes lat and lng into currentLocation, fills the text views, formats distance with a NumberFormat limited to two fraction digits, serializes currentLocation with Gson for Tools.loadSpecifyJob, and replaces the map frame with a WorkstationLocationFragment. The filter passed to displayJobInfoDetails casts e.key to String before matching "shelfStatus", "workstationId" and "jobId".

None of this is wrong in behaviour. It is just noisy. The cause is that nullability is asserted at each call site instead of being settled once. For the `!!` to go away, currentJobInfo has to be non-null in JobDetailsPage, and the predicate's entry key has to be typed String. The sibling pages depend on the same base class, so that probably changes alongside, and I still need to check the base declaration. Once it holds, the shadowing locals add nothing, and I can read the inherited properties directly.

I considered keeping a local `val info = currentJobInfo!!` as a single assertion point. It would compile against either base typing, but it keeps the null story scattered across subclasses and leaves the stale comment in place. Making the base type honest and dropping the copies is cleaner, and ApplicantConversationJobDetailsPage and RecruiterJobDetailsPage get the same treatment. For the toolbar, findViewById<Toolbar> removes both the cast and the needless `!!`. The view-binding `!!` on the text views and recycler view stay, because those fields are still nullable.

There are edge cases to watch. Reading currentJobInfo each time instead of through a captured local matters only if the property has a custom getter or is reassigned while afterViews runs. I need to confirm it does neither. If the base now uses lateinit, a missing job surfaces as an uninitialized-property error instead of an NPE. That moves where the failure shows, but it does not add a new failure. currentLocation.put must still hit the same map that Gson serializes, and it does, now without an alias. The Applicant page keeps its own `!!` on workstationId and jobId, and its `as Double` casts on lat and lng. Those concern the fields, not the object, so I leave them alone.

A test should pin down that the recruiter conversation page still sets the toolbar subtitle and the name text to jobName. It should check that the JSON handed to loadSpecifyJob carries the job's lat and lng, and that the map fragment gets those same coordinates. It should also check that the attribute filter returns false for exactly shelfStatus, workstationId and jobId, and true for any other key.